The banner check in the InfoJobs test assumes a fixed rotation timing. It expects item 0 first and item 1 after exactly 5.1 seconds of idle time. That makes the test brittle against any change to the auto-scroll interval. The test should only check that the visible tab's banner turns by itself, then go on checking the dot indicators.

Today the test reads the ViewPager under R.id.view_pager and asserts the current item is 0. It then idles the main looper for 5100 ms and asserts the item is 1. That ties the test to a 5-second interval and to the pager starting on page 0, neither of which is the behaviour I actually care about. What matters is that the banner of the shown tab advances without user input. So I capture getCurrentItem() first. Then I use waitUntil with a callable that advances the looper one second per poll, stopping once the current item differs from the captured one. This keeps working if the interval changes, at the cost of depending on waitUntil's own limit to fail if nothing ever turns.

Because the pager may now sit on any page, I set it back to 0 with setCurrentItem(0) before the dot assertions. After that, dot 0 should show circle_main. The existing check stays as it is: setCurrentItem(1) should make dot 0 circle_white and dot 1 circle_main. The pager variable becomes final so the callable can read it.